Two problems in the ad manager need fixing. First, native feed ads can crash when a caller passes no callback. The "no adloader" path already tolerates a missing callback, but once the ad renders, and whenever the loader reports an error, the code calls the callback directly. Those paths should also do nothing when there is no callback. Second, popup ads for a campaign never reuse their stored loader. The lookup uses a different key from the one the loader is saved under, so a new loader is built on every call. Repeated popups for the same activity and campaign should reuse the existing loader.

In the native feed path, the code first builds the loader through `AdManager3.getAdManager().createUnifiedAd`. If that returns null, it reports code 404 and checks `callback` for null first. The anonymous listener that follows does not check. After `NativeAdBinder.bindNativeAd` it calls `callback.onAdShow()` directly, and `onError` calls `callback.onAdError` directly. A caller that passes a null callback and wants fire-and-forget behaviour therefore gets a NullPointerException after a successful bind or on any load error. The `instanceof QfqAdLoader.QfqNativeFeedCallback` check after `onAdShow` is already null-safe, because `instanceof` is false for null, so only the two direct calls need guarding. I'll give them the same `if (callback != null)` form the 404 branch uses, so all three exits behave the same way. I'll also update the comment that currently describes this inconsistency.

In `showPopWindow`, the lookup runs `popLoaders.containsKey(campaignId)` on the bare campaign id. The store runs `activityName + campaignId`. The destroy observer relies on that activity-name prefix and a `startsWith` match to release an activity's loaders, so the stored key is the one to keep. Changing the store to a bare id would break cleanup and let one activity's loader leak into another. I'll make the lookup build `activity.getClass().getName() + campaignId`. Whether `activityName` is derived exactly that way still needs a look, because the two strings must match character for character. If they differ, reuse still won't happen.

With the keys matching, the existing `!popLoaders.containsKey(key)` guard on insertion now works as intended: the first loader stays stored, and later calls get it back from the lookup instead of creating a new one. Its comment should say that loaders are reused rather than dropped. I should also check that `activity` can't be null at the lookup, since the new key dereferences it before the old code did. The empty-campaign-id branch is unchanged and still creates a fresh loader.

Tests should cover two things. First, a native feed load with a null callback must not throw on a successful bind or on `onError`. Second, two `showPopWindow` calls with the same activity and campaign should create the loader only once, while a different activity or campaign should still get its own loader. The destroy observer should still clear both.